On the home list, when a row's thumbnail asset can't be opened, the row also loses its title and play count, so it appears blank or shows stale text from a recycled view. The text should always be shown, whether or not the image loads. The asset stream should also be closed after decoding instead of being left open.

Right now convert in HomeAdapter opens the asset named by item.getThumb() inside a try. It decodes the bitmap, sets it on home_img, and only then sets home_title_tv and home_play_tv. If the open throws IOException, both setText calls are skipped and the only trace is the printed stack trace. Because rows are recycled, the skipped fields probably keep whatever the previous item wrote. The stream from getAssets().open is also never closed.

I'll move both setText calls ahead of the try so they run no matter what, and wrap the open in try-with-resources so the InputStream is closed after decodeStream. I'd rather not put them in a finally block, since they don't depend on the image. The collection and exercise adapters share the same pattern, so they need the same fix. One remaining issue is that a failed load leaves the old bitmap in a recycled row, which I should still check. A test should confirm that both texts are set for an item whose thumb path doesn't exist.